The place picker buttons call Google Play Services through unclear one-letter names such as `places.a.b().a(...)` and catch exceptions named `common.e` and `common.d`. They should use the library's real, readable names, so the code is clear and builds against the published Places API.

Right now `onClick` in `PlacePickerClickListener` builds the autocomplete intent with `new com.google.android.gms.location.places.a.b().a(placeFilter).a(activity)`. It then starts it with `placePickerRequestCode` and quietly swallows two exceptions whose names, `e` and `d`, say nothing. These names are unclear, and they probably don't match the public Play Services API. I'm mapping them to `PlaceAutocomplete.IntentBuilder` with `setFilter` and `build`, and to `GooglePlayServicesRepairableException` and `GooglePlayServicesNotAvailableException`. The behaviour stays the same: same filter, same request code, and both failures are still ignored.

The same pattern appears in the search, settings, boy/girl compatibility and personal-data listeners. `EnquiryActivity` needs the same treatment for `GoogleApiClient`, `OnConnectionFailedListener`, `PlaceAutocomplete.getPlace` and `GeoDataApi`, so I'm renaming them all together. Doing only one would leave the project mixing two naming schemes.

A test should check that clicking starts an activity for result with the right request code. It should also check that neither Play Services exception escapes `onClick`.